The background POST helper in BaseOpenAPI leaks resources whenever a request fails partway. If an exception is thrown after the connection or a stream has been opened, for example during the write, while reading the response, or on a timeout, the streams are never closed and the connection is never released. Over many failed calls this can use up sockets and memory. Every request should clean up after itself on every path, while error reporting to the listener keeps working as it does now.

The runner thread declares the HttpURLConnection, the OutputStream and the InputStream as locals inside the try block. It closes the output stream only after a successful write. Any exception goes to the catch, which only calls postError with a WeiboException. Because of this, a failing write or a read that times out leaves the open stream behind, and the connection is never disconnected. The same holds on the success path, at least for the connection. I still need to check whether the response stream is closed there. To fix this, I'll move the three declarations above the try, initialize them to null, and add a finally block that closes both streams and calls conn.disconnect() when conn is non-null.

I'll add a small static closeQuietly(Closeable) helper that skips null and ignores IOException. That way a failure during cleanup can't hide the original error or throw out of the thread. I'm not using try-with-resources because it can't cover the connection, and the streams come into existence at different points. Closing out twice is harmless, since the stream is already closed by the time finally runs. One edge case: getErrorStream can return null, which the null guard handles. The catch keeps reporting the error through postError. A test should check that the streams are closed and disconnect is called when the write throws, when reading throws, and on success, and that the listener still receives its error callback.